On the my-questions screen, loading more items only works for the "我的提问" and "关联问答" lists. The other lists reached through the intent "id" get no further pages, because load-more matches nothing for them. Paging should work for every list that refresh supports.

In onLoadMore, the code switches on the intent's "id" extra to pick the rpt type. The titles it checks are "回答邀请" and "邀请回答", but the comment left in the code says these differ from the titles onRefresh matches, and only "我的提问" and "关联问答" agree. So for the other titles the switch falls through, rpt stays -1, and load-more requests nothing useful. The fix is to use the same titles in load-more that onRefresh uses. "邀请订单" maps to 0x00000000 and "我的邀请" maps to 0x00000002, which keeps the rpt codes those cases had. Making the strings match onRefresh is better than adding more aliases, since onRefresh is what decides which titles actually reach this screen.

I still need to check that onRefresh pairs "邀请订单" and "我的邀请" with the same rpt values. If it does not, the first page and the pages after it would come from different lists. The stale comment goes away once the titles match. A test should open the screen with each title onRefresh handles and check that load-more asks for page two with the same rpt that refresh used.